On the create screen, every key press acts like Back: pressing volume or any other hardware key closes the end drawer or finishes the screen without saving. Only the back key should do that, and other keys should behave normally. Separately, the menu list on the create screen can show a stale or missing menu when it is set up again.

The onKeyDown override runs its drawer logic for any keyCode. If the END drawer is open it closes it, otherwise the activity finishes without saving, and in both cases it returns false. Its own doc comment admits it handles every key code. So a volume press silently discards the user's work. The fix is to check for KeyEvent.KEYCODE_BACK first and hand any other key to super.onKeyDown, then update the comment to match. I choose an early return instead of wrapping the whole try block in a condition, so the existing back handling stays exactly as it is. A test should pin down two things: a volume key with the drawer closed does not finish the activity, and back still closes an open drawer or finishes.

In the menu setup, the else branch replaces R.id.menulist with menuFragment but never builds a fragment first. That probably reuses an old instance or a null one. I create a new IpointMenuFragment(this, api) before the replace, the same way the add branch is expected to.